The stream metadata fetcher still carries lowercase, type-derived names for parameters and locals: trackinfolistener, runtimeexception, ioexception, aobj, obj. They are hard to read and do not match the conventions being applied across the other fetchers and the about dialog. The class should read like hand-written Java with camelCase, meaningful names, and its behaviour should stay exactly as it is.

StreamInfoFetcher is small. The constructor stores a TrackInfoListener. fetchInfo pulls metadata through a MediaMetadataRetriever, returns TrackInfo.empty() on a RuntimeException, and releases the retriever in a finally block that catches IOException. doInBackground casts its argument array to String[] and passes the first element to fetchInfo. onPostExecute hands the result to the listener only if the task is not cancelled and the listener is non-null, and onCancelled clears the listener. The problem is naming only. The parameters trackinfolistener, aobj and obj and the exception variables runtimeexception and ioexception are just the type name lowercased, which says nothing about their role. AssetInfoFetcher, TrackInfoFetcher and the about dialog factory are being cleaned up the same way, so this file should follow suit.

I will rename to trackInfoListener, params, result and e. Reusing e in both the catch block and the nested catch in finally is fine because their scopes do not overlap. I am deliberately not touching structure. The raw AsyncTask signatures and the String[] and TrackInfo casts stay, because switching to generics would change overrides and is a separate job. Everything is a local or parameter rename, so callers are unaffected and no other file needs to change for this class. A test only needs to confirm behaviour is unchanged: the listener gets the fetched TrackInfo, gets nothing after cancellation, and a retriever failure still yields TrackInfo.empty().